The model serializers, starting with NotificationAckSerializer, build their descriptors through an unclear type m2.o_2 and its method m. This hides what the descriptor is. We want them to use kotlinx.serialization's plugin-generated descriptor class and its named element method, so the code is readable and consistent.

Today the static initializer of NotificationAckSerializer builds its descriptor with new m2.o_2(name, INSTANCE, 3). It then calls m("event_id", false), m("state", false) and m("at", false). The constructor arguments and the call shape match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). So I swap in that class by name, import it, and keep the serial name, element count, order and optional flags exactly as they are. The comment ties field indices 0 to 2 to these names, so reordering would break decoding. I am only renaming, not rewriting the descriptor by hand through a builder DSL, because that could change the element metadata.

The same swap applies to the other serializers: AckRequest, ApiError, NotificationContext, NotificationContent, NotificationEvent, AutomaticAuthorizationRequest and ContextRequest. Any remaining m2.o_2 users still need a look. A test should check that descriptor.getElementName(i) and isElementOptional(i) match for each index. It should also check that a payload missing "state" still fails deserialization.